The conversation filter input class does not match the GraphQL schema it models. Its and and or filters accept only one nested expression, so combining several conditions means awkward chains of nesting instead of a flat list. Its field filters also point at a family of per-field Ccaas_conversation_*_bool_exp types rather than the shared string, integer and timestamp comparison inputs. I want and and or to take lists, and each settable filter to use the comparison input the schema expects. This should also hold for the note, draft, queue and queue-agent filters, so callers can build valid filters.

Right now ConversationViewBoolExp exposes and and or as Optional<ConversationViewBoolExp?>, a single nested expression. The class's own doc comment says so: combining three conditions needs nesting, such as and = A with A.and = B. Every leaf field is typed with a dedicated Ccaas_conversation_*_bool_exp class: uuid, timestamp, customer id, channel name, queue, status name and so on. The constructor only lets seven fields vary (and, or, conversationChannel, customerId, id, queue, queueId). Everything else is fixed at Optional.Absent.

The root problem is a shape mismatch. In a bool_exp input of this kind, _and and _or are probably list-valued, so a single object is the wrong type to send. The many per-field wrapper types also duplicate what a few shared comparison inputs already express. So the fix is to retype the fields rather than add helpers on top. and and or become Optional<List<ConversationViewBoolExp>?>. Id-like and string-like fields (id, queueId, customerId, agentId, authorAgentId, formId, shortId, summary, topic) move to StringComparisonExp. The timestamps (createdAt, firstAgentResponseAt, pendingSince, updatedAt) move to TimestampComparisonExp. conversationChannel, origin, priority and status move to IntComparisonExp, which I should double-check against the schema, since those look like name-based enums. queue moves to ConversationQueueBoolExp.

For agent, customer, conversationChangeLogs, isInternal, isMultichannel, messages, sla and unreadCount I am not choosing a concrete type yet. They become Optional<Any?>. They are never settable and always Absent, so loosening them costs nothing today. It is better than inventing types I cannot verify. The alternative the code suggests is to keep single-valued and/or and let callers nest. I reject that because the serialized shape would still be wrong, and the nesting comment shows how clumsy it already is. The not field stays a single nested expression, which matches the usual bool_exp shape.

Several edge cases matter. An empty list, Optional.Present(null) and Optional.Absent are three distinct states, and they should stay distinguishable in equality and serialization. Equality over lists should be structural if equals uses ==, but I should check how equals and hashCode are written here. The doc comment describing single nested and/or becomes inaccurate and needs a look.

The same retyping has to happen in the sibling classes. NoteViewBoolExp and DraftViewBoolExp get list-valued and/or and the same comparison types; their conversation back-reference stays Absent. QueueAgentsBoolExp takes a StringComparisonExp agentId. ConversationQueueBoolExp drops most of its Optional<Any> placeholders for real types and now accepts Optional<QueueAgentsBoolExp?>, not Optional.Present<Any?>. That last change means its "demands Optional.Present" comment also needs revisiting. Any caller passing and = Optional.Present(expr) must now wrap the expression in a list. Any adapter or serializer writing these inputs probably needs to emit arrays for and/or, which I still need to check.

Tests should pin down several things. Building a ConversationViewBoolExp with and holding two expressions should keep both, in order. Two instances with equal lists should be equal and hash equally. Fields that are not constructor parameters should stay Optional.Absent. Serialization, if tested, should write arrays for and/or and the comparison shapes for id, queueId and the timestamp fields. A nested queue filter carrying queueAgents with an agentId should round-trip as well.